The favourite-shop list models and their view holders carry an unclear "CybeZa" name that says nothing about what they hold. They should be named for favourite shops, so readers of the favourites list, adapters and item callbacks can tell at once what data they handle.

Today ShopViewHolder imports CybeZaDataDisplay from app.favorite.ota, and its bind takes one to fill in the shop image from display.shopPhoto and the other views. The same name runs through the display list type, its mapper, the SuperAppNavigator methods, ItemActions, ServiceListAdapter and a view holder of its own. I am renaming the whole family in one pass to FavoriteShopDataDisplay, FavoriteShopDisplay, FavoriteShopDisplayMapper and FavoriteShopViewHolder. Keeping a typealias for the old names would leave the confusing word in place. In this file only the import and the bind parameter change. ShopViewHolder keeps its own name and the binding logic is untouched.

I keep the Parcelable read order exactly as it is, because reads must mirror writeToParcel field for field. A pure rename changes no bytes in the parcel layout. Still, any code that names these classes by string, such as reflection, ProGuard rules or the kdoc reference to the fragment, needs a look. A parcel round-trip test on FavoriteShopDataDisplay and FavoriteShopDisplay, along with adapter binding for both view holders, should show nothing changed in behaviour.